The question bank screen loads its pages through the use case's older getQuestionBank entry point. The use case now exposes loading as loadQuestionBank, and QuestionBankViewModel should request pages through it. This keeps the screen compiling and working alongside the rest of the use-case changes.

Today requestQuestionBank calls questionBankWithInfoUseCase.getQuestionBank(request). It observes on the main thread and subscribes on io. Results go to a PageLoadedConsumer carrying the refresh flag and onSuccess, and errors go to an ErrorConsumer carrying onFailure. The disposable is added to getDisposables(). The use case is probably being reworked alongside other view models, and its loading method is now named loadQuestionBank, so this call site has to follow. I'm only changing the method name. The scheduler order, both consumers and the disposal handling stay exactly as they are. Rewriting this into lambdas, as some newer view models do, would widen the change for no gain.

I still need to check that loadQuestionBank takes the same QuestionBankReqModel and emits the same page type that PageLoadedConsumer casts to. Because the consumers are passed through raw casts, a mismatch would probably only show up at runtime. I also need to find any other callers of getQuestionBank. A test should mock the use case's loadQuestionBank. It should check that refresh and non-refresh pages reach onSuccess, and that an error calls onFailure.